Bamboo can end up taller than its configured height limit. During world generation, a bamboo piece sometimes lands on top of an existing stalk and then keeps growing as though it were a new plant, so the combined stalk passes the limit. The check on placing a stalk piece also lets a stalk reach one piece more than intended. Bamboo should never stand taller than its height limit, whether it comes from worldgen, from growth, or from a player placing pieces, and generated swamp bamboo should follow this too.

Right now PMPGenBamboo places a piece with placePlant and then calls growBambooPlantFromBottom at the placed coordinates a random number of times, up to the limit. If the piece went onto an older stalk, growing "from the bottom" starts from the new piece and not from the stalk's real base, so the height counting restarts and the stalk can go past getHeightLimit. The placement check in PMPBlockBamboo compares getPlantHeightFromTop of the piece below against the limit with a plain less-than. That leaves room for one extra piece, because the new piece itself is not counted.

My fix in the generator is to find the real base by subtracting getPlantHeightFromTop from py, then grow from there. The other option is to refuse placement on an existing stalk, but that would change how much bamboo spawns. I will also add one to the height in the placement check. Bamboo also needs a random-tick growth that only the base piece does, gated by controlGrowthRate, so that growth goes through the same capped path and is not driven by metadata, since a piece's metadata is its leaf icon.

This test file gets a helper that scans the generated square for stalk bases. That means a bamboo block with no bamboo of the same kind below it. For each base it compares PMPBlockPlant.getPlantHeightFromBase with that block's getHeightLimit. The helper fails if any stalk is too tall, and it also needs at least one stalk so the check is not passing on an empty square. I will run it on a swampland chunk with genSwamp at 100, inside the existing jungle test. The test for plant blocks should pin down a grown stalk stopping at the limit and refusing an extra placed piece.